On the favourites screen of the programs list, the "no result" message never reflects what the list holds. It should appear only when the favourites list has finished loading and is empty, and it should hide as soon as favourites exist. Going back and forth to the screen, or re-running its setup, also seems to pile up duplicate work. The same favourites get submitted more than once, and several network-connectivity observers react to every change. Repeated setup should behave like a single setup, so the list stays consistent and no background work outlives the screen's view.

Today `subscribeProgramApi` launches its collection of `viewModel.getFavoriteProgramsPaging()` in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. Each call starts another coroutine, and none of the earlier ones are cancelled, even when the view is destroyed and rebuilt. `collectLatest` only drops stale PagingData inside one collector. It does nothing about several collectors submitting to the same adapter. `subscribeNetworkConnectivity` has the same problem. It builds a fresh `NetworkCapabilityLiveData` and observes it with the fragment as owner each time, so observers accumulate and earlier instances are never released. Nothing ever toggles `program_no_result_text_view` from the paging state either, so the empty message is out of step with the data.

For the programs stream, I keep a `Job` reference and cancel it before launching again. I also move the launch to `viewLifecycleOwner.lifecycleScope`, so collection stops with the view. Scoping to the view alone would stop the leak across view recreation, but explicit cancellation also covers repeated calls within one view. I could use `repeatOnLifecycle` instead, but the cancel-and-relaunch pattern fits how this method is already invoked. For connectivity, I store the LiveData in a field and call `removeObservers(this)` on the previous one before creating the replacement. That keeps the existing owner, `this`, and the existing event handling unchanged. Whether the owner should be the view lifecycle instead still needs a look, because the handler may touch views.

For the empty state, I add a load-state listener on the adapter. When `refresh` is `NotLoading`, the text view shows if `adapter.itemCount == 0` and hides otherwise. Ignoring `Loading` avoids flashing the message mid-fetch. The `Error` case leaves the visibility as it was, which is acceptable for now. The listener is attached in the setup method where the adapter is wired. If that setup can run more than once on the same adapter, listeners could stack, so I need to check whether the adapter is recreated each time.

A test should pin down a few things. Calling setup twice yields one active collector and one connectivity observer. An empty favourites result shows the message. A non-empty one hides it. Destroying the view stops collection.